After a successful sign-up on the register screen, the app only shows a "Registered, user id …" toast. The new account's user id and session are thrown away. Later cloud calls therefore have no account to use. The app should keep the user id and session id after registering.

Today RegisterActivity's onNext handler for the register call hides the progress indicator and shows a toast built from result.getUserID(). Nothing keeps the LoginResult. HttpRegistrant already seems to own user and session state, and it stores it in preferences under HttpRegistrant.HTTP_USERID through SharedPrefreUtils. So I'll have onNext call HttpRegistrant.getInstance().saveUserIdAndSessionId with result.getUserID() and result.getSessionID(). I'd rather do that than write preferences straight from the activity, because the other code probably reads the ids back through HttpRegistrant and the keys stay in one place.

In CloudScreensTest, after the "Registered, user id 1000" toast, I'll assert that SharedPrefreUtils returns "1000" for HTTP_USERID. The session id is probably stored the same way, but that still needs a look. The follow-up check that registering again gives "account already exists" should run unchanged.